Long-pressing a track in the podcast playlist opens a context menu that offers only cache actions and share. There is no way to view a track's details from that menu. Add a track info entry whenever the pressed row has a real track, so listeners can inspect an episode directly.

Right now onCreateContextMenu only runs its work for a valid playlist position. It sets the track title as the header when the item is non-null, and otherwise falls back to audio_context_menu_title. Each entry encodes its action in the group id and the playlist position in the item id, and onContextItemSelected reads both back. Without a cache service, only the header and share appear. I'll add a track info entry right after the header is set. It goes only in the non-null branch, because a null track has nothing to describe. The entry uses MENU_GROUP_TRACK_INFO as the group, position as the item id, and the audio_context_menu_track_info string.

Because the dispatch depends on the group id, onContextItemSelected also needs a branch for this group. I still need to check that handler, and that the constant's value doesn't collide with the existing action groups. The method's doc comment about the no-cache case has to mention the new entry too. A test should confirm three things. The entry appears for a valid, non-null track even with no cache service. It is absent when the item is null. Selecting it reaches the track-info handling with the correct position.